The profile-photo upload on the set-profile screen still goes through its own upload client and a different RequestObserver package. Every other screen now builds its calls from the shared API client and one RequestObserver. The upload should go through that same client and observer. It then gets the same signing, envelope decryption and token refresh as the rest of the app, and one set of request plumbing is left to maintain.

Right now SetProfileActivity builds the upload call with UploadClient.create(CommonApi.class).uploadFile(part). It takes its client from UploadClient.getInstance() and imports RequestObserver from the subscriber package. Elsewhere, the unblock, bind, follow, block-list, message-validate and delete-account calls are moving to ApiClient.createService(...) with ApiClient.getInstance() and observer.RequestObserver. This screen is the odd one out. Its multipart request would skip the interceptor chain that ApiClient sets up: SignatureInterceptor, AuthInterceptor2, TokenHeaderInterceptor and ConnectionCloseInterceptor.

I'll swap the two imports and replace both UploadClient uses with ApiClient. The call shape stays h_2.i(client, client, new RequestObserver<>(new UploadFileCallback(mViewModel, file)), call), so the callback still gets the ViewModel and the file. The multipart part built from g0_2/z_2 stays the same. One thing still needs a look: whether SignatureInterceptor and the envelope handling cope with a multipart body, since they were probably written for map or JSON bodies. If nothing else uses UploadClient afterwards, it can probably go. A test should pin down that the upload resolves its service through ApiClient, and that a successful reply still reaches UploadFileCallback with the same ViewModel and file.